The relative timestamp formatter in DateUtils labels messages as today, "昨天" (yesterday), or with a weekday by comparing only the day-of-year. A message from the same calendar day a year earlier therefore shows as today, and a date from last year can be wrongly shown as yesterday or as part of this week. The labels should depend on the actual calendar date, so old messages are never given a recent-looking label.

The method fills calendarNow with the current time and checks whether its DAY_OF_YEAR equals the target calendar's DAY_OF_YEAR. If so, it prints only the time part. Otherwise it steps calendarNow back one day and repeats the check for "昨天". After that it moves calendarNow to this week's Monday and uses the weekday switch when Monday's DAY_OF_YEAR is less than or equal to the target's. None of these checks looks at the year. Any timestamp from an earlier year whose day-of-year matches gets the today or yesterday label. The Monday test goes wrong whenever the day-of-year numbers from different years happen to line up.

I'll keep the existing structure and add the year to each comparison. For today and yesterday, both YEAR and DAY_OF_YEAR must match. Because calendarNow is moved back with add(Calendar.DAY_OF_YEAR, -1), that call should carry the year over on January 1, so yesterday's year comes out right. For the week check, the target counts as this week if its year is later than Monday's year, or if the years are equal and its day-of-year is on or after Monday's. This matters when Monday falls in the previous December and the target is in early January.

I could have switched to comparing truncated millisecond values. But the day-of-year comparisons are already in place and the year check is a small addition. Tests should pin down the cases that fail today: the same date a year ago must not show as today, a date one year plus one day ago must not show as "昨天", yesterday across a year boundary must still show "昨天", and a week that spans New Year must still get the weekday label.